The pager adapters and activities refer to the support fragment manager through unreadable short names: a type `l` and methods like `a(...)`. This makes the code hard to read and review. They should use the readable `FragmentManager` API, with `findFragmentByTag` and `beginTransaction`, and keep their behaviour unchanged.

Right now `DetailPagerAdapter` takes an `android.support.v4.app.l` in its constructor and passes it to the `q` superclass. In `showPost`, it finds each of the two pages by calling `a(...)` on `getSupportFragmentManager()` with a tag built as "android:switcher:" plus the pager id plus ":" plus the index. That call is a tag lookup, but the name `a` tells the reader nothing. The same `l`/`a` pattern also appears in the other pager adapters, in `TabHelper`, and in the tab-switching activity.

I plan to change the import and the constructor parameter to `FragmentManager`, and to call `findFragmentByTag` in `showPost`. Lookups, tags and the `instanceof DetailPage` check stay exactly as they are. The superclass `q` and the transaction methods such as `d` and `b` keep their names here. Renaming those is a separate step, probably for later. Every caller and every other file that uses the old names has to switch at the same time, or the build breaks. A test should confirm that `showPost` still fills both retained pages.